The schedule screen has several related bugs. Its polling of ride status keeps running after the fragment's view is gone, and it stops for good after a single failed request. A ride dated on the same day of the year in a different year is treated as today. Reloading the schedule piles new rides on top of the old ones, so entries appear twice. When the screen opens with a date already chosen, it jumps to the day tab but does not show that date. Polling should stop with the view and survive errors, "today" should mean the actual date, and reloads and preselected dates should behave correctly.

The poll runnable calls repeatTask even when getContext() is null or the request path falls through to the else branch. The initial load, posted with a 600 ms delay, also calls repeatTask unconditionally. So once the view is destroyed, the loop keeps requeuing itself. The other failure runs the opposite way. The request callback requeues only in its success path, and onError is empty, so one failed request ends polling permanently.

I'll guard every repeatTask call with getView() != null. That covers the no-context early return, the success callback, the new onError body, the else branch, and the call inside the delayed initial load. Checking getView() ties polling to the view's lifecycle rather than to attachment, which is the cleanest signal the code already exposes. In the no-context case this means polling stops whenever the view is also gone, instead of queuing blindly. onError now requeues too, so a transient failure no longer kills the loop.

The today check compares only DAY_OF_YEAR. I'll also compare YEAR, so the same day number in another year no longer matches. In the schedule load's onSuccess, mCompleteList and mAllList are probably filled by appending, and nothing resets them, so each reload duplicates entries. I'll clear both at the top of onSuccess, before parsing scheduled_rides. For the preselected date, the delayed handler only switched to TAB_DAY. I'll have it call onDateClicked(txtCompleteDate2) instead, assuming that handler both switches tabs and applies the date; that still needs a look. Tests should check three things: no poll is queued after the view is destroyed, and one still is after an error; an event exactly a year ago is not "today"; a second load yields the same list sizes as the first.